The DAO classes declare their coroutine continuation, unit and flow types under short, opaque names like ac.d_2, Wb.C_2 and xc.Z_2. Readers and callers can't tell what these signatures mean. The signatures should spell out the real Kotlin coroutine, Unit and Flow types, so the contracts are readable and consistent across the DAOs.

In BackupFolderDao2, observeAll and observeByPage return xc.Z_2, and deleteAllFolders takes an ac.d_2<? super Wb.C_2>. Going by how these are used, such as observe methods that hand back a query stream and suspend-style methods that take a trailing completion argument and return a Unit result, these are a Flow, a Continuation and kotlin.Unit. I want to write them as fully qualified kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit. This file uses qualified names inline rather than imports, and I'll keep that style.

The abstract signatures have to match their implementations, or the overrides stop compiling. So the same renaming has to happen in ContactQueryDao, TrashFolderDao, UploadingFileDao, DuplicateFileDaoImpl and ContactDaoImpl, including the Callable<kotlin.Unit> bodies and local result variables. Other DAOs and callers probably still need a look too. GetByServerIdContinuation is a named type that stays as is. A compile of the whole module is the real check here, since behaviour doesn't change.